The draft channel screen no longer builds. Its data callback still refers to the view binding's `tabLayout` and `classRecycler` fields, and the binding does not expose fields by those names. The AI history toolbar code has the same problem. The screen should compile again and behave exactly as before: class tabs filled and set to the first tab, and the child-class row shown only when that class has children.

In `DraftChannelDataCallback`, the success path builds `titleList` from `indexModel.getClassX()`. It passes the list to `binding.tabLayout.setTabData` and selects position 0. It then shows or hides `binding.classRecycler`, depending on whether the first class has a non-empty child list, and takes `keyword` from that first class's id. The else branch only sets the tab data. The binding now has short fields instead: `j` is the tab layout and `a` is the class recycler. Their declared types are probably not the concrete widgets, so I cast `j` to `LottieTabLayout` and `a` to `View`. I could add named accessors to the binding, but that class lives elsewhere, so I keep this to reference fixes. I still need to confirm that `j` and `a` really are those views, because a wrong guess only fails at runtime with a `ClassCastException`.

The same renaming affects `DraftTabSelectListener`, which toggles the recycler, and `ToolbarTranslateRunnable`, where `tabContainer` and `indicator` become `h` and `d`. A test should check three things after the callback runs: the tabs hold the titles, position 0 is selected, and the recycler is visible exactly when the first class has children. Selecting a tab should toggle the recycler the same way.